The comments in the HTTP request and helper classes are terse fragments like "method: 1 GET, 2 POST" that read as shorthand notes. They should be full, readable sentences, so anyone maintaining the networking code can follow what each method expects without decoding abbreviations.

In IMHttpRequest, the comments above initialize, encodeParams and getUrl are clipped notes. "method: 1 GET, 2 POST" sits above a check that returns -1 for any method other than 1 or 2. "params form-urlencoded in UTF-8" sits above the builder that joins mParams. "GET carries the params as its query string" sits above getUrl, which calls encodeParams only when mMethod is 1. The multipart comment on easyUpload in IMHttpHelper has the same style. I am rewriting each one as a complete sentence that keeps exactly the facts already stated: the 1/2 method codes, UTF-8 form encoding, and the GET query string.

This is a comment-only change. No logic, signatures or return values change, so there is nothing new for a test to pin down. The existing behaviour, such as initialize rejecting other method values, stays exactly as it is. The one risk is wording that drifts from what the code does, so I am keeping every claim tied to the conditions in the code. Other classes probably carry the same shorthand style and still need a look for consistency.